The view lookups in the password reset screen, and in several other activities, fragments and adapters, still wrap every findViewById or holder.getView call in an explicit cast. These casts are redundant noise, so lint and the IDE flag them, and they make the setup code harder to read. The lookups should read cleanly, without the casts, and behave exactly as before.

In PasswordRstActivity.onCreate, each field (tv_ver_code_next, edtPsw, et_confirm_psd, imEye, imConfirmEye, tvSendNum, edtName, edtCode, resentLayout) is assigned from findViewById with an explicit cast to TextView, EditText, ImageView or LinearLayout. With a generic findViewById that returns T extends View, the compiler infers the target type from the field, so the cast adds nothing. The fix is to drop the casts and leave the ids, the field assignments and the order untouched. That order matters: setOnClickListener still runs after the lookups, and the comment that follows still applies to what comes next.

The same cleanup goes through the rest of the codebase so the style stays consistent. That includes the activity and fragment lookups and the adapter helpers such as holder.getView and viewHolder.getView. Those helpers probably return a generic type too, since the uncast `ImageView overTime = holder.getView(...)` in MyLessionAdapter already compiles, but I still need to check each helper's signature before removing its casts. One edge case is lost type checking: a wrong view type now fails as a ClassCastException at the assignment, just as before, so nothing changes at runtime. A compile, plus a quick run of the reset screen with its click handlers, is enough to confirm this.